When StartApp prints the activity opened on top of the launched screen, it can pick up an activity that some other screen or an earlier run started. Started-activity intents are queued app-wide. The printout should show the activity this activity actually opened next, created and resumed, so the dump is trustworthy.

Right now StartApp calls AppTestBase.nextActivity(activity) and prints whatever comes back. The tests are moving to a helper, started(cls), because intents started anywhere in the app go into one application-wide queue. That helper walks the application shadow's queue, skips entries whose component does not match the requested class, and builds and sets up the first match. StartApp does not know which class to expect in advance. So I peek at shadowOf(activity).peekNextStartedActivity(), turn the intent's component class name into a Class with Class.forName, and pass that to started. Peeking rather than taking matters: the intent has to stay queued so started can find and consume it.

There are edge cases. An intent with no component makes getComponent() null, so classOf would throw a NullPointerException. A name that will not load is wrapped in an IllegalStateException. The cast to Class<? extends Activity> is unchecked. If started returns null, next would be dereferenced and fail, which is probably acceptable for a diagnostic tool. When nothing is started, the printout should end after the dialog section.